The seeds fragment and the main activity still cast the results of findViewById to RelativeLayout, ListView or DrawerLayout. The casts are redundant with the current generic findViewById, so the IDE and lint flag them as warnings. The item-click handler also goes through an extra untyped Object local before casting. Clean these up so the code reads more plainly, with no change in behavior.

In MCPESeedsFragment, the progress bar holder, the custom_list ListView and the adViewContainer are all looked up through ll.findViewById and wrapped in explicit casts. The onItemClick handler first stores feedListView.getItemAtPosition(position) in an Object and then casts it to PostItem on the next line. findViewById is generic, so the declared type of the target is enough for inference and the view casts are just noise that lint reports as redundant. That inference probably relies on the compile SDK being API 26 or higher, which I still need to confirm in the build setup. MainActivity has the same pattern for the drawer and the drawer_list, so I'm fixing it in the same pass to keep the two files consistent.

The PostItem cast has to stay, because getItemAtPosition returns Object. All I do there is fold it into one expression so the throwaway local goes away. I'm deliberately not touching the task-info construction, the ad setup or the intent extras. A test only needs to show that the list, progress holder, ad container and drawer still bind, and that tapping an item still opens MCPESeedsDetailActivity with the selected post.